The app-suspension code holds the package-to-config map collected in `AppSuspensionResolver.apply` under an opaque, unclear type `rtp`. Readers cannot tell what the value is or what it guarantees. The map should be typed as what it really is, Guava's immutable map, so the code reads clearly and matches the surrounding code.

Today `apply` streams the entries of the incoming map and filters them with `PackageFilter(19)`. It collects them through `rri.a(new MappingFunction(5), new MappingFunction(6))` and casts the result to `rtp`. That name says nothing. Elsewhere, `rtp.h` is used where `ImmutableMap.copyOf` fits, and `rtp.i` where `ImmutableMap.of` fits, so `rtp` is evidently Guava's `ImmutableMap`. The same retyping is happening across several files, including `AppUsageGroup`, `FilteredComponentQuery` and the dispatching lambdas.

The fix is to import `com.google.common.collect.ImmutableMap` and cast the collector result to it. The filter and the key and value functions stay exactly as they are. I am leaving the `rri.a` collector alone. Swapping it for `ImmutableMap.toImmutableMap` is tempting, but it is a behaviour-level edit, and this pass only changes names.

Any downstream code that receives `appConfigs` from here still needs a look to confirm it expects a `Map`. A test should confirm that filtering and mapping give the same entries and iteration order as before.